On the apply-detail screen, an application with no star details but with attached files does not get the simple layout: the info block and its files are not shown the way they are when there are no files. Also, opening the attachment before the detail has finished loading crashes. The files should appear, and an early tap should do nothing.

In update(), when isShow is false, the branch that shows layout_info, hides both toggles and keeps the top margin requires both mAdapter.getItemCount()==0 and fileList.size()==0. Inside that branch the code checks fileList.size()>0 to make fileinfo_layout visible, and that check can never pass under the outer condition. So when there are no star details but there are files, control goes to the other branch, whose behaviour I still need to look at, and the file block is never shown on this path. The inner check shows what the branch was meant to do. Dropping the fileList condition from the outer test makes that inner check work as intended. The doc comment needs updating to match. A test should cover three cases: no stars and files present, where the info and files are visible and the toggles hidden; no stars and no files, where the file block stays hidden; and stars present, which must behave the same as before.

lookAttach() dereferences detailBean. Its comment warns that it must be called only after loading, but nothing enforces this. A tap before the detail arrives therefore throws a NullPointerException. An early return when detailBean is null is the least intrusive fix. I considered disabling the view until loading finishes, but that would spread state across callers. A test should tap before loading and expect no crash and no navigation.